The item-click handler in LeRieng keeps the tapped row's text in a variable called trlMenu, and that name says nothing about what it holds. I want it renamed to say it is the entry's title, to match the naming now used in the other list screens. Behaviour must not change.

In onItemClick, the row at position i, which may come from a filtered list, is read with listView.getItemAtPosition(i) into a String named trlMenu. It is then compared against each entry of values to find g_1, the 1-based index in the full array, before LeRiengView is started. The name trlMenu is unclear. The value is simply the displayed title, in the same form stored in values. The sibling screens are being cleaned up the same way, for example QuanhNam's productName becoming title, so a matching name keeps the handlers consistent.

This is a pure rename of a local variable used in exactly two places: the assignment and the equals comparison in the loop. Nothing else references it, so no other code needs touching. Lookup semantics stay identical, including the existing comments about starting once per match and doing nothing on no match. A test would only need to confirm that tapping a filtered row still opens the entry with the right g_1.